When GuessSongActivity is closed while its sign-in/access request is still running, the progress dialog stays attached to the destroyed screen. A late result can still pop the no-network dialog or touch the dead activity. Closing mid-request should dismiss the dialog and drop the result quietly.

Right now onCreate builds an AccessTask as a local variable and executes it, so nothing else can reach it. Its onPostExecute dismisses mDialog and then either shows the play button or the no-network dialog. If the user leaves before the task finishes, the activity is destroyed with mDialog still showing, and the result later lands on a dead instance. That can raise an alert nobody should see. I'll keep the task in a field and override onDestroy to call cancel(false), which stops onPostExecute from running. I won't interrupt the thread; the request may finish, but its result is ignored. onDestroy also dismisses mDialog if it is showing, then calls super. A reopened activity starts its own request.

The test should hold the background tasks and build the activity, then check that the dialog is showing. It then destroys the activity, checks that the dialog is gone, stops the server and runs the held tasks. After the main looper idles it asserts that no alert appeared.